When a signed-in customer changes their password on the checkout account panel, the app sends the stored session password as the old password and ignores what they type in the old-password field. A wrong current password should be refused by the server, and the existing password should stay unchanged.

Today the change-password branch in CheckoutActivity reads and trims newPasswordField and checks it against the confirmation. It then calls RestServiceClient.changePasswordWithCredentials(customer, newPassword) in the background. That method fills "oldPassword" from customer.getPassword(), so oldPasswordField is never read. Whatever the user types as their current password has no effect, and the server never gets a chance to reject a wrong one.

I'll read oldPasswordField the same way as the new password, trimmed, and hold it in a final local so the background task can use it. Then I'll add an oldPassword parameter to changePasswordWithCredentials and send that value instead of the stored one. I'm passing it in explicitly rather than writing it onto the Customer first, because changing the session's password before the server accepts it would be wrong. The mismatch check and the null-result fallback stay as they are.

A test should cover a wrong old password with matching new entries. It should expect the server's "The current password is not correct." message and check that customer.getCredentials() still holds the old password. It should then confirm that the correct old password goes through.